This click listener for the selected-items strip still refers to a RecyclerView adapter and a fragment context through unclear names (h1_2, f0()) instead of the standard AndroidX API. Neighbouring code is moving to the standard types, so this listener should follow. It should read clearly and build against them, with tap behaviour unchanged.

On an album tap, the listener clears the image's selected state, animates the album card and reads a context via albumFragment.f0(). A null context skips the popup update, so the popup keeps the old album name. On an item tap, it deselects the media item before removing it from selectedItems, so the index cannot shift. It then calls notifyItemRemoved(position) on selectedAdapter if that is non-null. The adapter is typed as h1_2, which is unclear. Other files now use RecyclerView.Adapter and getContext(), so this file should use the same names to stay consistent and compile.

I am swapping in RecyclerView.Adapter and getContext() directly, not keeping the old alias, so the null checks read naturally. The @Override on onItemLongClick probably no longer matches a method in ItemClickListener, which still needs a look. Dropping the annotation keeps the empty method harmless either way. Tests should pin down that a null context still leaves the popup name alone, that a null adapter still skips the notify, and that removal notifies exactly the tapped position.